The toast composables CustomToastMessage and MyAIToastMessage currently take up the whole screen height as well as its width. That breaks layouts that place them at the top or bottom and can cover other content. They should span the width but only be as tall as their content needs.

Both toast Rows start their modifier chain with fillMaxSize(1f). That makes the Row claim every bit of width and height its parent allows before the horizontal inset, the rounded 6 dp background, and the inner padding are applied. The background is drawn after that sizing, so in a bounded-height or full-screen parent the rounded background stretches vertically far past the icon and text. The fix is to fill width only, so height falls back to wrapping the content.

I'm replacing fillMaxSize(1f) with fillMaxWidth() in both composables and adding the matching import. I'm leaving the order of everything after the fill alone, because the comment says padding sits inside the rounded background. Callers that pass their own modifier may have been depending on the full-height behaviour to position the toast, so that probably needs a check. A test should confirm that the toast's measured height equals its content plus the vertical padding, while its width still fills the parent.